The image upload helper and the code around it have names that mislead anyone reading them. The static field holding the camera photo's file path is called a URL. The interface method that returns the signed-in user is called "posts". Bitmap variables say "rotated" though nothing is rotated. A check that tests the Content-Type is named as a reachability test. The upload methods carry a stray "2" suffix. There are also leftover unused lists and imports, and misspelled field names in the main activity. Please clean these up so the code says what it does, without changing upload behaviour.

Reading the helper as it stands, createScaledTempFile does two decode passes. First it reads bounds into an options object named dbo, then it decodes with a downsample factor and scales to fit 800x800 before writing a temp PNG. The width and height are called rotatedWidth and rotatedHeight, and the result bitmap is rotatedBitmap, but no rotation happens anywhere. They are just the image's dimensions and the scaled bitmap. I'll rename them to boundsOptions, imageWidth, imageHeight and scaledBitmap. The two checkImage methods store their result in isURLReacheable. That name is misspelled and also wrong, because the value is whether the Content-Type starts with "image/". It becomes isImage.

The public static imageUrl is the worst name. ProfileController points it at the file the camera writes into, reads it back in onActivityResult, and saves it under "image_path" in the view state. It is a local file path, not a URL. The uploadAvatar2 success callback also declares a local String imageUrl for the server's returned address, which makes the two easy to confuse. Renaming the field to cameraImagePath fixes both problems. Every reference in ProfileController has to follow: the assignment in the file-creation method, the comment in onActivityResult, the File construction, and both onSaveViewState and onRestoreViewState. The "image_path" key itself stays as it is, so saved state keeps matching.

PostsContract describes itself as storing "posts", but the one AuthorResponse it holds is the signed-in user. onPostExecute even assigns getPosts() to a variable named user. So setPosts/getPosts become setSession/getSession, and the interface Javadoc is updated to match. The activity that implements the interface has to be renamed along with it; I still need to find and update that implementation. The uploadAvatar2 and uploadImage2 suffixes suggest older versions that no longer exist, so I'm dropping them. The gallery branch in ProfileController calls uploadAvatar2 and must switch over, and any caller of uploadImage2 needs the same fix. After the rename the parameter continuation lines shift by one column to stay aligned.

Both upload methods build a List<MultipartBody.Part>, add the file part to it, and never use it, because the request takes the single part. Removing those lists leaves ArrayList and List unused, and Locale is unused too, so those imports go. In MainActivity, appBarrLayout, holderFastServises and tvFastServises are field misspellings. I'll rename the fields but keep the R.id names, since the layout XML uses those IDs and changing them is a separate job.

One line is not a pure rename. In the avatar callback the success test is response.isSuccessful() && status == 1, and it sits in the else branch of an earlier check. My reading is that the isSuccessful part repeats that earlier check. Before I simplify it, I have to confirm the preceding condition really catches unsuccessful responses and a null body. If it doesn't, dropping the guard would let response.body() be dereferenced when it is null, and I would keep the guard instead.

For tests, ProfileTest already exercises both paths. One test edits the session through the contract and then expects the no-internet toast. Another copies an image into the camera path, delivers RESULT_OK, and expects a new avatar URL under uploads/avatar_1_ that is also saved in UserPrefs. Those tests should switch to getSession and cameraImagePath and still pass, which shows the camera path still round-trips and the upload still works. A build check also matters, since any caller missed in another file would fail to compile.